When a settings entry opens an external link and no installed app can handle it (for example, a contact link on a device with no mail app), the app crashes. Tapping such an entry should quietly do nothing instead of taking the whole app down.

In SettingsActivity's click handler, each case either handles its own action and returns early, or builds an intent. If an intent was built, it is passed straight to startActivity. When no installed activity resolves that intent, which probably means a mail link on a device without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that check depends on package visibility rules and can give wrong answers on newer Android versions. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every intent-producing case at once.

The catch stays empty on purpose: the wanted behaviour is that nothing happens. I also extend the existing comment so the silent swallow reads as intended. No other file needs to change. A test should click an intent-producing entry with nothing able to resolve its intent and check that the activity survives with no exception. A second test should check that a resolvable intent still launches.